The settings screen shows the account phone number only when the opener passes it in the "UserData" extra. Opened any other way, the account line stays blank. It should fall back to the locally cached profile so the user always sees their account.

Right now SettingActivity.initData reads a PersonalBean from the "UserData" intent extra. It sets tvAccount to its phone only when that bean is non-null. A caller that does not attach the extra, perhaps a newer entry point, leaves the account text empty. The app already keeps a profile under the "USER_DATA" key through CacheUtils. UserSettingActivity reads that key and writes it back after nick and avatar edits, so it is a reasonable second source.

I'll keep the extra as the first choice, since it is what the caller just loaded, and fall back to CacheUtils.getObject(mContext, "USER_DATA") only when the extra is missing. I'll also keep the existing null check, so a missing cache still leaves the field blank and does not crash. The class doc should mention the fallback. A test should open the screen without the extra, with a cached profile present, and expect its phone to show. It should also check that a supplied extra still takes priority.